The chat-head drag code stores its touch state in service fields whose names say the wrong thing. The window's x and y at touch-down live in fields called "scale" and "offset", the finger's starting X lives in something called a "threshold", and the tap position used for jitter detection has its own unclear names. Anyone changing the drag math has to reverse-engineer what each field holds. The fields should be named for what they actually store, so the drag behaviour can be read at a glance. Dragging itself must behave exactly as it does now.

When a touch goes down, the listener records several values on the service. The raw position goes into tapX and tapY, and ACTION_MOVE measures xDiff and yDiff against them to tell jitter from a real drag. recordTouchOrigin puts the raw X in dragThreshold and the raw Y in dragStartY. The window's current chatheadParams.x and .y go into lastScale and lastOffset. moveChatHead then sets the new position to lastScale plus (rawX minus dragThreshold), and the same for y with lastOffset and dragStartY. The arithmetic is right, but the names are not. Nothing here is a scale or an offset, and dragThreshold is an origin, not a threshold. The comments even have to explain that "dragThreshold holds the X origin".

I am going to rename the fields rather than rewrite the logic. lastScale and lastOffset become initialX and initialY. dragThreshold and dragStartY become initialTouchX and initialTouchY. tapX and tapY become lastTouchX and lastTouchY. After that, moveChatHead reads as the plain "initial window position plus finger travel" it is. I considered folding the two pairs of raw touch coordinates into one pair, since both are set from the same event at touch-down. That would change the ACTION_MOVE comparison and is a behaviour question, so it is out of scope here. This is a pure rename, and every expression keeps its current operands and order.

The fields are declared on the service, so I have to rename the declarations there too. I also need to search the project for any other reads or writes of the old names. Other listeners, or the service's own reset code, probably touch some of them. Anything I miss will fail to compile, which helps. No test should change its expectations. An existing or new test that sends down and move events and checks that chatheadParams.x and y equal the touch-down window position plus the raw delta would confirm the rename kept the math intact.